When an update download finishes, the update service hands the file to the system installer as long as it exists and is not empty. If the server returns an error page or anything else in place of the package, the user is still sent to the installer with junk. Only a package of this very app, signed the same way as the installed app, should go to the installer. Otherwise nothing should open.

Right now `install` only rejects a file that is empty, missing or not a regular file. After that it builds a content URI through `FileProvider` on SDK 24 and up, starts the installer activity and returns true. A finished download that is really an HTML "not found" page passes all three checks. The purchasing part's `UpdateService` has the same kind of `install` with the condition written the other way around, so it needs the same guard. Checking the extension, size or MIME type would not tell a real package from junk. So I'll ask `PackageManager.getPackageArchiveInfo` with `GET_SIGNATURES` to parse the file. It returns null for anything that isn't an APK. Then I compare its package name with `context.getPackageName()` and its signature set with the installed app's signatures.

I compare the signatures as sets, so order doesn't matter. I reject when the archive is null, when either signatures array is null, or when the archive's array is empty. Any exception counts as "no match" rather than a crash, and in each of these cases `install` returns false. `GET_SIGNATURES` doesn't account for key rotation, which is probably acceptable here and worth a later look. The test runs every update service: it starts a download, writes an error page to the request's destination, and broadcasts `ACTION_DOWNLOAD_COMPLETE` with that id. It then asserts that no activity was started. The public download folder has to sit under external storage in Robolectric for the destination path to resolve.